Model fields across the app map JSON keys through an annotation named `MediaDescriptionCompatApi21`, and it takes a parameter called `cancel`. Neither name tells a reader that it declares the serialized JSON key, so these models are confusing to read and maintain. The annotation and its parameter need names that say what they do.

Today `GameBubbleReward` maps `reward_list`, `optime` and `gift_id` with `@MediaDescriptionCompatApi21(cancel = "...")`, imported from `com.galleza.lovepiggy`. The string really is the wire key the serializer reads, but "cancel" suggests the opposite. I'm renaming the annotation to `SerializedKey`, in the same package, with its element called `value`. I'm writing `value =` explicitly to match the other models. The key strings stay exactly as they are, so what gets read from the server doesn't change. The `optime` comment about seconds also stays.

Only the name changes, so every user has to move in the same step: the Java and Kotlin models, `ServiceApiTest.Info`, and classes in the `lovepiggy` package itself. Any reflection code that looks up the annotation class or reads `cancel()` probably also needs updating. Keep rules for the old annotation need a look too, or release builds could drop the mapping. A test should deserialize JSON like `family_name` into `Info.name` and check that the field is filled.